The channels screen works, but its code is hard to read and maintain. Callbacks have meaningless parameter names such as str, str2, i and j. Colours, layout sizes, the preferences mode, the list orientation, the typeface style and the API level appear as bare numbers. Almost every call carries a redundant outer-class qualifier, and Gson results go through raw casts. Anyone changing this screen has to decode it first. I want it cleaned up so its intent is clear from reading it, with exactly the same runtime behaviour: the same requests, URLs, visuals and navigation.

The activity has two adapters. The grid adapter inflates a fresh binding row on every getView. The recycler adapter binds topic cards and adds a focus animation with an outlined GradientDrawable. Three RequestNetwork listeners load topics, load the channels for a topic, and open the player with the live response. None of this logic needs to change. The problem is how it reads. Almost every member access inside the adapters and listeners is spelled ChannelsActivity.this.x, and in two listeners a local channelsActivity alias does the same job. Parameters are named str, str2, map, i and j. Constants appear as raw integers, such as 587158098 and -44462 for colours, -1 and -2 for layout params, 0 for MODE_PRIVATE, the horizontal orientation, Typeface.NORMAL and a transparent colour, and 23 for the API check. Several comments exist only to explain those numbers.

My plan is a pure readability pass. I rename callback parameters to what they carry: tag, response, responseHeaders and message in the listeners, and parent, position and id in onItemClick. Adapter parameters follow the underscore style the file already uses, such as _arr, _index, _v and _container. I drop the outer-class qualifiers, because both adapters are inner classes and the listeners are anonymous classes inside the activity. Unqualified n3, api, _loading, getLayoutInflater, getAssets, getApplicationContext and findViewById still resolve to the activity. Neither BaseAdapter nor RecyclerView.Adapter declares any of those names, so nothing gets captured by the adapter by mistake. In the click handlers, the unqualified _data resolves to the enclosing adapter's field, which is what the qualified form pointed at.

For the constants I use the framework names: MATCH_PARENT and WRAP_CONTENT on RecyclerView.LayoutParams, MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, Typeface.NORMAL, Color.TRANSPARENT (which needs the Color import) and Build.VERSION_CODES.M. For the colours I write hex literals so the alpha and the red are visible. I checked the arithmetic: 587158098 is 0x22FF5252, 872370770 is 0x33FF5252, and -44462 is 0xFFFF5252 as a signed int. The pixels stay identical. Once the names say what the comments said, I delete the comments about mode 0, orientation 0 and -1/-2, and I trim the layout-params comment.

I also remove the raw (ArrayList) casts on the Gson results, along with the GridView cast on findViewById. Gson's fromJson with a Type is generic and infers its type from the target, and findViewById is generic on current API levels. Both therefore compile cleanly without unchecked raw types.

There are a few pitfalls to watch. In getView I want a local named _view for the root, so the convertView parameter becomes _v, since Java does not allow a local to reuse a parameter's name. The parameter in onItemClick was i, and the activity has an Intent field named i that the n3 listener uses. Renaming that parameter to position removes a confusing near-collision. In the n3 listener itself, no parameter named i exists, so the unqualified i still refers to the Intent field. I keep the comments about Gson turning numeric ids into doubles and about inflating on every call, because this task does not change those behaviours.

Nothing outside this file should need to change. A test should confirm that behaviour is identical. The topic, channel and live_id URLs should be built exactly as before, including the id text. The selector and focus drawables should keep the same colours, stroke widths and radii. The recycler should stay horizontal, and rebinding should still apply WRAP_CONTENT in both directions. The player should receive the same extras.